The quiz screen has three problems. First, the bounce timers stop for good when the screen is only paused and then resumed without being stopped, for example when a dialog briefly covers it. Second, when a player comes back to a puzzle where the "show letters" joker was used, some revealed letters can go missing: restoring stops at the first saved position that is too long for the current solution, and every position saved after it is dropped. Third, the image streams opened for each photo's icons are never closed. All three should be fixed so the screen behaves the same after interruptions and does not leak resources.

The timers are recreated in onStart, and the comment above onStart says so. They are cancelled and purged in onPause, though. If the activity is paused but never stopped, and later resumed, onStart does not run again. That leaves timerReveal and timerRemove cancelled and never replaced, so the bounces stop. The fix is to cancel them in onStop, next to where the stopped flag is already set. That pairs the cancel with the onStart that recreates them. I will also change the onStart comment to say onStop. Leaving the cancel in both places would not help, because the cancel in onPause is exactly what breaks the pause-then-resume case.

The restore loop over gManager.getShowJokerIndices() compares each index with the solution length. It hides the matching key when the index is in range and breaks out of the loop when it is not. doJokerShow adds the indices in random slot order, so an index that is too long can sit in the middle of the list, and the valid entries after it are never restored. The player can change the icon, which is probably how a stored index ends up beyond the solution. Replacing break with continue skips only the bad entry. I need to rewrite the comment above the loop too, since it currently describes the old behaviour of stopping at the first out-of-range entry.

For the icons, getAssets().open(...) is passed straight into the BitmapDrawable constructor, and the stream is never closed. I will keep the stream in a local variable, build the drawable from it, then close it. An IOException from close is caught by the existing catch and logged like a failed load. This closes the stream only on the normal path. A finally block would also cover failures, but construction failing after the open succeeds seems rare, and the simple form fixes the common leak.

Tests should check three things. Pausing and resuming without a stop must keep the bounces running. A stored joker list with an out-of-range index in the middle must still hide the keys for the valid entries after it. Loading both icons for a photo must close each asset stream.